Across the guess-icon activities, every view lookup wraps findViewById in an explicit cast to TextView, Button, ImageView, EditText, ImageButton or AdView. On current SDK levels that method is generic, so the casts are redundant. They clutter dozens of near-identical screens and trigger "redundant cast" lint and IDE warnings. I want this activity, like its siblings, to look up its views without these casts and to behave exactly as before. That way the real warnings stand out and the repeated setup code is easier to read.

In this activity, onCreate fetches the banner AdView, the icon ImageView, the answer EditText, the check, return and hint Buttons, and the two arrow ImageButtons. Each result goes through findViewById with a leading cast. The rewarded-video dialog does the same for the close TextView and the agree and decline Buttons, calling video_dialog.findViewById on the rewardvideoasking layout. Activity.findViewById and Dialog.findViewById now return a generic T extends View. The compiler infers T from the field each result is assigned to, so the cast adds nothing. This is probably why the IDE flags every one of these lines.

My fix is to drop the cast and keep the assignment to the typed field. I will not widen the fields to View, because the later code calls type-specific methods on them. The inferred type sets the target of the implicit checked cast, so runtime behaviour does not change. If a layout id ever pointed to the wrong widget, the ClassCastException would still be thrown when the value is assigned. The stack frame does not change either, and neither does the outcome. This inference depends on the compile SDK providing the generic signature, and the sibling activities already compile against it. Plain casts on a View argument are a separate case. An example is the ((ImageButton) view).getTag() in guessIcon37's changeIcon, which can simply use view.getTag().

The same pattern repeats across guessIcon26, 31, 37, 50 and the rest, so all of them need the same edit together. There is no logic to test here. The key check is that the project builds and that each screen still opens, shows its banner, and shows the reward dialog with working buttons.